DefaultParams.toMap() is written against JsonHelper calls that other code is moving away from. The map it builds feeds the default parameters that GameAnalytics design events carry. It should work with the helper's current API and return the same map as before.

Right now toMap() serializes the data class through the JsonHelper.gson property and turns the JSON back into a map with the imported jsonToMap extension on String. Other callers are switching to different helper entry points, such as toJson2 and fromJson2, so the helper's surface is probably being reworked. The new GATracker.setDefaultParams relies on this method: it builds DefaultParams from Unity's JSON and calls toMap(). It needs to go through the helper's current accessors. I plan to get Gson via JsonHelper.getGson() and convert with JsonHelper.fromJsonToMap(), and to drop the jsonToMap import.

The behaviour should stay a plain Gson round trip, so the doc comment still holds: null fields drop out unless the shared Gson serializes nulls. I still need to check that fromJsonToMap returns a Map<String, Serializable> and converts values the same way jsonToMap did, especially numbers. A test should pin down the keys and values for a fully set DefaultParams and for one with null fields.